FileProvider keeps the files directory of the first test that used it, and every test has its own. The workaround for this is copied into two test classes. It belongs in the shared test base, so that any test that shares files through FileProvider gets a clean start without repeating it.

The abstract base OnStandIn already runs a @Before that starts the StandInServer and points Constant.SERVER_URL at it. Separately, UploadNricActivityTest and UploadPhotoFragmentTest each declare their own @Before, forgetFileProviderRoots. It reaches into FileProvider's private static sCache and clears it, because FileProvider caches path roots from the first test's files dir, while each Robolectric test gets a fresh one. Both copies are identical, and any new test touching FileProvider would silently hit stale roots unless someone remembers to copy it again.

I will move the cache clearing into startStandIn itself instead of adding a second @Before in the base, so that it runs as part of the base setup. The reflection throws checked exceptions, so the method signature widens from IOException to Exception. Then I drop the per-class methods and their now-unused imports (Field, Map, Before, and FileProvider where it is no longer referenced). Other subclasses probably don't mind the extra clear, since it only empties a cache. The existing upload tests, run together in one suite, should keep passing.